Questions like "is this type a subclass of that one", "is it a subtype once interfaces count", and "what is the outermost type around this one" are answered separately in several places of the semantic layer. The copies differ in small ways and their comments do not always match what they do. These answers should be defined once, with clear meanings, so every caller reasons about type ancestry the same way.

Today `StatementTypes.isSubtype` only walks the superclass chain, though its comment speaks of "super types". `RuleTypes.isSubtype` walks that chain and checks each level's `allInterfaces()`. `InstanceOfExpression.isParent` skips the type itself, then checks superclasses and the type's own interfaces. `Visibility` keeps its own `outermost`. That makes three names for two ideas, plus a helper that belongs with the other type utilities. I want two explicit predicates in `TypeInfoUtil`. `isSubclass` covers the type or a superclass being equivalent to the ancestor. `isSubtype` adds a match among the type's `allInterfaces()`. Equality goes through `TypeInfoEquivalence`, as the existing copies do. `outermost` first reduces a `GenericTypeInfo` to its root unreified type, then climbs `getEnclosingType()`. That way a generic instantiation resolves to the class that declares it.

The callers then switch over. `isException` uses `isSubclass`, since exceptions are about the class chain. `InstanceOfExpression` and the rule code use `isSubtype`. `Visibility` calls `TypeInfoUtil.outermost`. Two edge cases need care. `isSubtype` now counts the type itself, which `isParent` did not, though `instanceof` of a type against itself is always true anyway. The rule code's per-level interface check stays equivalent only if `allInterfaces()` includes inherited interfaces, and that still needs a look. Tests should cover a class against itself, a grandparent class, an interface inherited through a superclass, a generic instantiation, and a nested type inside a test class.